Users can't remove individual articles from their reading history, and editing their own lists is awkward. Today each item has to be sent one at a time, and there is no action that takes a read article out of the history. I want users to be able to delete chosen entries from the reading history and undo several likes in one edit of a list. The lists should then show those items gone.

BatchActionHelper maps action codes to names through ACTION_NAMES: digg, bury, their undos, repin and unrepin, shield. It sends one item at a time through doAction to ACTION_PATH. The new history and likes list pages let the user select several entries and delete them. There is no action code for taking an item out of the reading history, and nothing takes a list. I'm adding a code next to ACTION_SHIELD's 29, set to 31. I map it to the name "unread" so it goes through the same item action endpoint as the others. That should be checked against what the server accepts, which the test backend presumably models.

For the edited list I'm adding performAction(int, List<? extends ItemIdInfo>), which calls doAction once per item. I considered one batched request, but the action path takes a single item per form, and a loop reuses the existing form-building code unchanged. An empty list sends nothing. Clearing the whole history is a different operation, a JSON POST to the history URL, so it doesn't belong here. I'll update the class comment to name history deletion. Tests should pin down that an unlike batch removes items from the type 9 list. They should also show that an "unread" action over several items removes exactly those from the type 8 list, leaving the others in order.